When a layout has no radio group, the activity can still report the selected mode as "A" (or "B"), even though nothing could have been chosen. This happens when the radio button ids are also missing from the layout. The mode should read "none" whenever no radio group is present, so the reported selection matches what the user can actually see and pick.

At click time the handler reads the group's checked id, or uses 0 if the group is absent. It then compares that value to rbAId and rbBId. Those come from getIdentifier, which returns 0 when a resource name does not resolve. So a layout with neither the group nor rb_a gets 0 == 0 and selMode becomes "A". A missing rb_b with rb_a present gives "B" the same way. Adding rbAId != 0 guards to the comparisons would also fix it, but it spreads the check around.

I'll use -1 as the placeholder instead. That is the value getCheckedRadioButtonId returns when nothing is checked, so an absent group behaves like an empty group. It also never equals a real id or the 0 that a failed lookup gives. The comment above the id lookups describes the fallback and needs to say -1 too. When the group is present nothing changes. A test should inflate a layout with no rg and no rb_a or rb_b and assert selMode is "none". It should also confirm that a checked rb_a still gives "A".